On the bind-phone screen, the area-code picker listener is wired to an unclear callback interface (`d_2`) and model (`a`, field `d`), unlike a readable area-code picker dialog. It should take the picked area's dialling code, store it as the nation code and show it as "+code".

Today PhoneCodePickListener implements d_2 and its callback a(int, a) copies other.d into activity.nationCode, then writes "+" plus that code into textQuHao. The names say nothing about what the callback or its argument are. The sibling listeners for login-forget and register are moving to the same picker, so this one should receive the picked Area through the picker's pick callback and read its code field rather than the opaque d.

I keep the behaviour identical: store the code in nationCode and prefix "+" when setting the text. The interface also declares onCancel; this class probably already has a method for that in the body I'm not touching, and that still needs a check, or it won't compile. A test should pick an area such as ("United Kingdom", "44") and assert nationCode becomes "44" and textQuHao reads "+44".